The ViewPresenter base class refers to its disposable container and disposable parameter through opaque names (i60.a_2, i60.b_2) that make the code hard to read. It should use the real RxJava types, CompositeDisposable and Disposable, so presenters read clearly and match the rest of the app.

ViewPresenter holds at most one view and keeps a private container of disposables. Today that container is built from a_2 out of the i60 package, and addDisposable takes a b_2. The names are unclear and say nothing about what the objects are. Sibling classes like RxViewModel, BaseActivity and EditProfileFragment are moving the same names to io.reactivex.disposables.CompositeDisposable and Disposable. I want this presenter to follow, so the whole codebase uses one vocabulary.

I am only swapping the imports and the declared types. The behavior stays as it is. The call disposables.a(disposable) stays exactly as written, since the other files keep a(...) on CompositeDisposable too. Subclasses that call addDisposable probably already pass objects of the same runtime type, so they likely need no edits, but that still needs a compile check. A test should confirm that a registered disposable is released when the presenter detaches, as the doc comment promises.